The invite-code popup used by the guess-star answer view has had its public methods renamed. This view still calls the old names for registering itself as listener, showing the success hint, clearing the input and showing an error, so it no longer matches the popup and the module will not build. Other screens, such as the pic-text delegates, prop animations and landscape guess controller, are being aligned with their collaborators in the same way. The invite-code flow should keep behaving exactly as before once it uses the popup's current names.

Right now GuessStarAnswerBefore wires itself to the popup when it creates it, then in the invite-code verify callback reacts in three ways. When retCode is "0" it shows the success state, calls loadUserGuessInfo(0) so the count refreshes without claiming another card, and posts a delayed runnable that clears the input, hides the soft keyboard and dismisses the popup. Any other retCode shows an error with retMsg. A network failure in onError shows an error with null. Every one of these popup calls except dismissPopup uses a method name the popup no longer exposes.

The fix is purely a rename at the call sites: setInputListener becomes setListener, showVerifySuccess becomes showCorrectHint, clearInput becomes resetInput, and showError becomes showErrorHint. I do not want to add shims with the old names to the popup. That would leave two names for one action and work against the cleanup happening in the other classes. The arguments and the order of calls stay as they are: the null-versus-retMsg distinction for errors, the flag 0 passed to loadUserGuessInfo, and the keyboard hide before dismiss.

Once everything compiles, a test should confirm that a successful verification shows the correct hint, refreshes the count with flag 0, and later resets the input and dismisses the popup. A rejected code should pass the server's retMsg to the error hint, and a network error should pass null. Any other caller of the popup's old names still needs a look.